Monitor rows in the device list are built on the holder type meant for linkage rows, and that holder's field names don't fit. The monitor button sits in a field called actionButton, playback in modeButton, and the parameter-settings button in deleteButton. Anyone reading or changing the monitor row is pointed at a "delete" button that does not exist. Monitor rows should have a holder of their own whose fields name the monitor, playback and settings buttons plainly. The rows should look and behave exactly as they do now.

Today, for the MONITOR case, DeviceListAdapter inflates dev_monitor_item and builds a LinkageViewHolder around homeActivity. It stores tvDevName in nameView and fills three buttons: btnMonitor goes into actionButton, btnMonitorPlayback into modeButton, and btnMonitorSetting into deleteButton. On bind, it casts the tag back to LinkageViewHolder, sets item to currentType and sets the name text from the device list. It then gives the three buttons new MonitorClickListener, MonitorPlaybackClickListener and ParamSettingClickListener instances. The wiring works, but the names lie. A ParamSettingClickListener hangs off a field named deleteButton, and a monitor row borrows the linkage row's type for no reason.

I'm giving monitor rows a small dedicated holder, MonitorViewHolder, that extends BaseViewHolder like the others. It takes the HomeManageActivity, passes it to super, and keeps it as homeActivity. It has monitorButton, playbackButton and settingButton fields. I considered just renaming the LinkageViewHolder fields instead, but linkage rows presumably still use actionButton, modeButton and deleteButton for what those names actually mean. Renaming them would make the linkage code wrong in the other direction. A separate type keeps both row kinds honest.

The cast in getView is the edge case that matters. Creation and binding sit in the MONITOR branches of two separate switches, so they have to change together. If creation makes a MonitorViewHolder while binding still casts to LinkageViewHolder, every monitor row throws a ClassCastException. Recycled views are another concern. Android hands back convertViews by view type, so a monitor row should only ever receive a monitor tag. That still needs a look, to confirm getItemViewType and getViewTypeCount separate monitor rows from linkage rows. The listeners still act on the activity's receiver and user, not on the row's account, as the existing comment says. This is only a rename, so none of that changes. Any other code that reaches into a monitor row's holder through LinkageViewHolder would also need updating; I'll search for it.

A test should inflate a monitor row and check three things. The tag must be a MonitorViewHolder. Each button field must point at the right view id. Clicking monitor, playback and settings must fire the same actions as before. It should also confirm that linkage rows still bind through LinkageViewHolder, unchanged.